Several game tests read the F3 debug lines the mod reports, and each one does it the same way. It builds a fresh list, asks `LodClient` to fill it, then takes the first or last entry. This code is copied into `MetalPathTest`, `DevFlagsTest` and `RemoteSessionTest`, sometimes as a private helper and sometimes inline in a lambda. I want one shared way for tests to get the current F3 lines, so the tests stay short and any change in how the lines are collected happens in one place.

Today `MetalPathTest` has a private `lastDebugLine()` and `RemoteSessionTest` has a private `serverLine()`. Both build an `ArrayList`, call `LodClient.debugLines(lines)`, and return `getLast()` or `getFirst()`. `DevFlagsTest` does the same thing inline inside a `game.until` lambda. Each copy needs its own imports of `LodClient`, `ArrayList` and `List`. I could keep a helper per test class and rename them consistently. That still leaves three copies, though, and these tests already go through the `Game` harness for starting, joining and waiting, so a static `Game.debugLines()` that returns the filled list fits there naturally. Callers then pick `getFirst()` or `getLast()` themselves, which keeps the "server line first" and "status line last" conventions visible at each call site instead of hidden behind a helper's name.

`Game` needs the new static method, which probably wraps `LodClient.debugLines` and returns a new list on every call. A fresh list matters because `game.until` polls the lambda repeatedly, and a reused list would pile up entries. In the three tests I replace the helpers and the inline lambda, then drop the imports that become unused. `java.util.List` stays in `DevFlagsTest`, since other code there probably still uses it. The assertions and expected strings stay exactly as they are, so passing tests show the shared method returns the same lines in the same order as the old direct calls.